The background login tasks, including the user-credentials fetch, only work with the Peerless-specific login handler. They should plug into the general auto-login handler and report the shared paltel LoginResult, so one automatic login flow can drive them without Peerless-only code.

GetUserCredentialsTask holds a final PeerlessLoginHandler and takes one in both constructors: the private one and the package-private one with the unused byte. The private constructor sets errorCode to -1, and it stays -1 unless a CmmsException is caught. The task reports SUCCESS or FAILURE to the handler's listener if one is attached, and today LoginResult probably resolves without an import. I will retype the field and both constructors to AutoLoginHandler and import com.oblezo.android.pico.paltel.LoginResult explicitly. I am swapping the type directly rather than adding an adapter, because the other task classes need the same swap and an extra layer would just wrap one handler in another.

There are now two LoginResult types. LoginTask and SilentLoginTask fully qualify the login-package one for the update check, which also moves to UPCLoginActivity.checkForUpdate. This task uses only the paltel one, so the import is enough. Every construction site probably needs a look. A test should pin down that success posts SUCCESS with errorCode -1, that a CmmsException sets errorCode and posts FAILURE, and that nothing fails when no listener is attached.